On the POI list, refreshing while a search query is active does not give the right result. The refresh should recount vehicles for every POI, not just the visible ones, and clearing the query afterwards should show all POIs again.

The current test runs the refresh with no query active. It moves a vehicle in vehicles.csv, taps menu_refresh, waits until the first row reads "Depot Alpha|2|", and only then searches "DEPOT B" and clears the query. That leaves the filtered-refresh path untested. My guess is that the refresh rebuilds the list from the filtered subset, or that the adapter's filter keeps an old copy of the full list. Either way the counts go stale, or clearing the query brings back fewer than two POIs. I still need to read the POI activity's refresh and filter code to find out which it is, and fix it so the full data set is reloaded and recounted.

In the test I only reorder the steps. I search "DEPOT B" and assert one entry first. Then I edit the data, refresh, and wait for "Depot Alpha|2|" in the first row. The fresh count has to reach a POI that the query was hiding, and for Depot Alpha to be the first row, the refreshed list has to be unfiltered. Last, an empty search must give two entries. I put a comment above the step to explain why it comes first.